Listing the installed Android apps breaks when an app's icon is not a plain bitmap, such as an adaptive icon on newer Android versions. The code that saves these icons expects a bitmap, so those apps fail or end up without an icon. Every installed app should come back with a usable icon whatever kind of drawable the system gives for it. This matters for showing and storing Android games next to emulated ones.

Right now both branches of the installed-packages loop in AppUtils fill newInfo.icon with whatever p.applicationInfo.loadIcon returns. On older devices that is usually a BitmapDrawable. On newer ones it can be an adaptive icon or some other Drawable subclass. The callers save the icon through BitmapDrawable.getBitmap(), so they probably cast the drawable, and with those other kinds the cast fails or nothing can be saved.

I'd rather fix this once where the icon is loaded than change every caller. Otherwise each consumer would need its own conversion, and the stated contract ("icon is a BitmapDrawable") would still be implicit. I'll add a small private helper that returns the drawable unchanged when it is already a BitmapDrawable. Otherwise it makes an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to fill the canvas, draws it, and wraps the result in a BitmapDrawable built with the context's resources. Both branches call the helper, so filtered and unfiltered listings behave alike.

The main edge case is getIntrinsicWidth or getIntrinsicHeight returning -1 or 0. That happens for color drawables and similar, and Bitmap.createBitmap throws on non-positive sizes, so I clamp each dimension to at least 1 with Math.max. A 1×1 image is fine for a drawable that has no size of its own. A test should install a package whose icon is not a bitmap, in the way the new Robolectric helper installs apps. It should then check that the listed info carries a BitmapDrawable with a non-null bitmap, and that the Android-games flow completes.